When a like or pass on a match card can't be saved, nothing happens. The user gets no feedback and may think the choice went through. A failed submission should show a short message saying the choice couldn't be saved, so the user knows to retry.

Resolve in MatchCardView logs the swipe event and submits the decision for mProfile.deviceProfileID through a callback. On a match it calls onMatch with the profile and image ids, and with no match it calls onCardShown. The onError override is empty, though. A failed request is dropped silently and the card gives no sign that anything went wrong. The simplest fix that fits is a short Toast built from mContext that reads "Unable to save your choice." I'm choosing that over a dialog or retry logic because it doesn't block the swipe flow. It also matches how the account deactivation sheet is getting the same treatment.

The deactivation sheet checks getContext() for null because it is a fragment. Here mContext is a field held by the view, probably set at construction, so I'll use it directly. Whether it can ever be null or a stale context still needs a look. The Javadoc on Resolve should mention the error report, and the import for Toast is needed. A test should pin down that onError shows the toast, while onMatch and onCardShown stay untouched.